In the Mine tab, the eye-care switch only takes effect when it is tapped. If the user slides the thumb instead, the switch changes position, but the eye-care mode and the stored preference stay as they were. Every way of flipping the switch should turn the mode on or off and save it.

Right now MineFragment registers switch_eye_care in the same click-listener loop as the row views. onClick sends it to onEyeCareClicked, which reads mEyeCareSwitch.isChecked(), stores KEY_IS_EYE_CARE_MODE_OPEN and posts ON_EYE_CARE_MODE_CHANGED. A drag on a Switch changes the checked state through setChecked and never fires a click, so the UI and the stored state drift apart. I'll attach an OnCheckedChangeListener and take the switch out of the click loop. The new onEyeCareChanged(boolean) gets the value as a parameter, so it no longer reads isChecked(). If I kept both listeners, a tap would save and post twice.

I set the listener after the initial setChecked from preferences, so restoring the state doesn't fire a spurious event. In MineTest, the switch check no longer uses row(); it calls setChecked(false) directly and pumps. That mirrors a slide with no click and verifies that the mask view is cleared and the preference is false.